The language-name formatter in the settings screen calls opaque helpers for two simple jobs: checking whether a locale tag is blank, and title-casing the first character of a display name. It should use plain, readable standard-library calls for both, and the visible behaviour should stay the same.

In formatLanguageName, the blank-tag check goes through fc.l.d0(tag). When it is true, the function shows the localized settings_language_system string instead of a locale name. The title-casing of the first character goes through hd.d_2.K(name[0], locale) and then toString(). What these helpers do is unclear from their names. From context, the first is probably a blank check and the second a locale-aware title-case of one character. Kotlin already provides both as String.isBlank() and Char.titlecase(locale), and titlecase already returns a String, so the extra toString() is no longer needed. I'd still confirm the helpers match before swapping them. The main risk is that fc.l.d0 might treat null or whitespace differently from isBlank.

Everything else stays as it is. The composer group calls, the length > 0 guard, and the substring(1) concatenation are unchanged. A test should cover a few cases: an empty tag and a whitespace-only tag both fall back to the system label; a lower-case display name gets its first character title-cased under the given locale; an empty name comes back unchanged.